The GS1 DataBar symbology settings class is Parcelable and cloneable, but its options cannot be read or changed through accessors. These options are AI transmission, check digit transmission, enabled state, expanded and limited variants, the two lengths and the length control mode. Callers configuring a scanner need plain getters and setters for each option, in line with the other symbology classes that are getting the same treatment.

Gs1Databar keeps its configuration in fields: aiTransmitted, checkDigitTransmitted, enabled, expandedCodeEnabled, limitedCodeEnabled, length1, length2 and lengthControl, the last typed as CodeOption.LengthControl. It already has a Parcelable CREATOR. What it lacks is a JavaBean-style way for application code to inspect or adjust those values. The same gap is being closed across sibling classes such as UkPlessey, IATA, Code11, Codabar, Code39 and SCode. For consistency I follow their naming: "is" prefixes for the boolean flags (isEnabled, isCheckDigitTransmitted) and "get"/"set" for the ints and the enum. I append these after the CREATOR block so nothing else in the class moves.

I'm keeping the accessors trivial, with no validation. I don't clamp length1/length2 or reorder them against lengthControl, and I don't check that expanded and limited are consistent. The sibling classes don't do this either, and enforcement is probably the job of whoever applies the settings to the device. Parceling and cloning are unaffected because no field changes. A test should set each property, read it back, and confirm that the values survive a parcel round-trip and clone().